The story-remind presenter binds its relation and search requests to its lifecycle through an RxLife helper with an unclear single-letter name, `g`. That name says nothing about what the helper does. Both requests should use the readable lifecycle-and-main-thread call, matching the rest of the codebase.

In `StoryRemindPresenter`, two requests pass through `.as(RxLife.g(this))`. One is `fetchRelations(mid, pageIndex, 20)` and the other is `searchRemindUsers`. Each result is cast to `ObservableLife` and then subscribed with a `V3Observer`. Nobody reading `g` can tell from the name that it probably binds the stream to the presenter and delivers on the main thread. The same kind of opaque names (`f`, `e`, and `d` in place of `subscribe`) show up in presenters, dialogs and helpers across the project. So this file is one part of a wider cleanup, and the other call sites have to move at the same time for the old helpers to go away.

I'm switching both call sites to `RxLife.asOnMain(this)`. Here they already call `subscribe`, so the observers, the `ObservableLife` casts and the paging and search arguments stay as they are. I'm not wrapping `g` in a local alias, because that would keep the unclear name alive. I still need to check that `asOnMain` covers a presenter owner in the same way `g` did. A test should show that relation and search results still reach the view on the main thread, and that a response arriving after the presenter detaches is dropped.